The request names in MainActivity are misleading. The URL request is stored as "contactsConfig" and started by a method called "subscribeContactsConfig". The config request is called "userInfoSubscription" and "subscribeUserInfo". None of these names match what the calls fetch. This makes the resume flow hard to follow. The names should describe the actual requests, with behaviour unchanged.

In onResume, MainActivity starts two requests. The first is a GetUrlRequest with a MainUrlSubscriber, kept in a field named contactsConfig. The second is a GetConfigRequest, reset and executed with a MainConfigSubscriber, kept in a BaseRequest field named userInfoSubscription. These names probably date from when the calls fetched contacts config and user info. Now they point readers at the wrong endpoints, and the "subscribe" prefix hides that each one is a one-shot load. I'm renaming the fields and methods to match the request types, so urlRequest/loadUrl and configRequest/loadConfig. Renaming the subscriber or request classes as well would spread the change much further.

The order of calls in onResume stays the same. So do the cast to GetUrlRequest and the resetParams call. Anything else that reads these fields needs updating. That could be an onPause or onDestroy that cancels them, or code outside this class, and I still need to check for it. No new test is needed. The existing behaviour should stay the same and the build should compile.